The owner producer that the header adapter passes into view-model resolution goes by several different names across the UI code: one file casts to a type with a backtick-quoted, dollar-laden name and reads a `$this_activityViewModel` field, others expect differently named types with their own property names. Because these are not the same type, the casts in the resolution closures cannot all succeed, and the code is hard to read and keep in step. I want every resolver branch that handles the header adapter's owner producer to agree on one type and one clearly named fragment property, with no change in which store each view model comes from.

Right now `AppRepositoryFlowReceiverClosure1x1x1` switches on an index and, in many branches, casts its `channelFlow` argument to a class called `HeaderAdapter$special$$inlined$activityViewModel$default$1` and reads its `$this_activityViewModel` field. In some branches (1, 2, 6, 7, 8, 23) it calls `requireActivity()` on that fragment and takes the activity's `viewModelStore` and `defaultViewModelCreationExtras`; in others (15, 18–20, 24–27 and the `else` branch) it takes the fragment's own `viewModelStore` directly and pairs it with `fragment.defaultViewModelCreationExtras` from the `owner`. Either way, a Koin scope comes from `DrawableUtils.getKoinScope(fragment)` and the result goes through `CursorUtil.resolveViewModel`.

The trouble is that the same concept appears under different identities elsewhere. `MediaFragmentSpecialInlinedViewModelDefaultClosure2` casts to `HeaderAdapterSpecialInlinedActivityViewModelDefaultClosure1` and reads `thisActivityViewModel`, while `MainFragmentSpecialInlinedActivityViewModelDefaultClosure2` casts to `HeaderAdapterActivityViewModelProducer` and reads `owner`. These are distinct classes, so a producer built as one of them would fail the cast in a closure expecting another. I'm settling all of them on a single type, `HeaderAdapterSpecialInlinedActivityViewModelDefaultClosure`, whose held fragment is exposed as `fragment`. That name says what the value is, and it needs no backticks.

I could instead have picked one of the existing names and pointed the other files at it, but the backtick-quoted form with its dollar signs and the `$this_activityViewModel` property is the least readable, and `owner` collides conceptually with the `owner` parameter these closures already take. `fragment` is unambiguous next to `owner` and `channelFlow`. I am deliberately leaving the per-branch logic alone: every branch keeps its existing choice between the activity store and the fragment store, its extras source, its scope and its view-model class. Only the cast target and property name change, plus the import.

Other owner producers are not part of this. `ExtensionsListBottomSheet` still defines and passes its own producer under a backtick-quoted name, and `PlayerFragment` passes `PlayerFragmentActivityViewModelProducer`; the branches that receive those (for example 16 and 17 here, or 14 and 15 in the main-fragment closure) cast to their own types and shouldn't be rewritten to the header adapter's type. I need to confirm, branch by branch, that the index each call site passes lands on a branch whose cast matches the producer actually supplied; a mismatched index would still throw at runtime even after the rename. Whether the branches that read the fragment's own store are meant to be activity-scoped is worth a separate look, but I'm not altering that here.

Beyond this file, the consolidated class itself has to exist with a `fragment` property, `HeaderAdapter` has to construct it, and the media and main fragment closures have to import and cast to it, which they now do. Any remaining reference to the old dollar-named class or to `HeaderAdapterActivityViewModelProducer` or `HeaderAdapterSpecialInlinedActivityViewModelDefaultClosure1` must be removed or redirected, or the build breaks; a project-wide search for those names should come back empty.

A test should construct the consolidated producer around a fragment hosted in an activity and run the receiver for each header-adapter index. For the activity-store branches it should check that the resolved view model is the same instance the activity's store yields; for the others, that it comes from the fragment's store. It should also confirm no `ClassCastException` arises for any index paired with this producer.